The small runnable and listener helpers that work for AlarmHandler keep their reference to it in a field named `fragment`. This produces confusing chains like `this.fragment.fragment.isLoaded()`. The reference should be named for what it holds, so that these helpers read clearly and are easier to maintain.

ShowGuideRunnable keeps an AlarmHandler in a field called `fragment`, and its constructor takes a parameter with the unclear name `t`. AlarmHandler has its own `fragment` field, so the loaded check becomes `this.fragment.fragment.isLoaded()`. It is hard to tell which object is the handler and which is the real fragment. In run(), the logic checks whether the handler's fragment is not loaded. If so, it gets the extra panel through getHostModel().getStageHolder().debugView, adds the handler's ringListener to panel.onFinish, and opens the panel. That logic is fine. Only the naming is the problem.

I will rename the field and the constructor parameter to `alarmHandler` and update every use in run(), without changing behaviour. I considered renaming AlarmHandler's own `fragment` field instead. That would reach much further, so renaming the holder's field is the contained fix. HideGuideRunnable, ShowRunnable and TimeoutListener use the same pattern and get the same rename so the helpers stay consistent. No new test is needed. Compiling and running the existing tests should show that behaviour has not changed.